The video player and the other screens read shared session state and base-activity helpers through names that say the wrong thing. A playlist entry's song id sits in a field called status, and its stream URL in one called subscriptionId. The user id, page source, paid-user flag, shared player and "should ads show" check all have vague or misleading names. These names make the code easy to misread and hard to change safely. The screens should use names that match what each value means, with playback, paywall, ads and analytics behaving exactly as they do now.

Right now ExoVideoPlayer leans heavily on AppSession and on helpers it inherits from BaseActivity. It builds its song-list request strings with AppSession.userId, picks the service by comparing AppSession.pageType with "MixPage", and stores the fetched list in AppSession.sessionItems. When the track index changes, it reads the next song id from playlist.get(currentIndex).status. The concatenated media source is built from playlist.get(i).subscriptionId. Someone reading those two lines would think the player plays subscription ids and tracks status codes. In fact they are the song id and the media URL.

The same problem shows up across the session fields. isPremium, sourceType, activeService and serviceRunning don't say what they hold. The base-activity helpers have similar issues: isAdEnabled, getEventPrefix, openContent and openSubscriptionPage. Because each name describes something other than what the value or method does, every change near the paywall timer or the playlist risks a mistake. So I'm renaming throughout to names that say what the thing is. The user id becomes registeredUserId and the page marker becomes pageSource. The paid flag becomes isGooglePaid and the source string becomes subscriptionPackage. The list becomes playlist, and the audio-service fields become sharedPlayer and isPlayerActive. The playlist item fields become songId and mediaUrl. The helpers become shouldShowAds, getCountryPrefix, launchWithAds and checkExistingSubscription.

I could add descriptive aliases and leave the old names in place, but then both names would live on and the confusion would stay. The point is to leave one name per meaning. That means a direct rename applied in every caller at once, so the compiler flags anything I miss. I'll leave logic alone. The conditions in the lock-icon check and in the free-preview ticker keep the same shape and comparisons, with only the identifiers changed. The request JSON keeps the key "userId", so the server sees the same payload. The analytics event suffixes such as "VideoPlayerContentClick" and "VideoMannatClick" stay the same. Only the method that supplies the prefix changes name.

One edge to watch is that the rename must not change what a value holds. registeredUserId is probably the same value the old userId held, but I need to confirm that in AppSession before relying on it. Otherwise every song-list call would quietly start sending a different id. The same goes for checkExistingSubscription and launchWithAds: I have to check they keep the behaviour of the methods they replace. The preview-expiry path releases the player, exits fullscreen, then opens that screen, and I don't want the order or effect to shift. The pageSource comparison still uses the literal "MixPage", so every writer of that field has to set the same string.

Other screens have to move together. MixContent and EcomProductType use AppSession.userId in their requests and call a WebService class from different packages. The audio player activity uses isAdEnabled and its own web-service client. EcomProductType calls a share helper whose name should match the rest. I'll fold those calls onto a single SoapWebService in app.data and rename navSection to launchSource. Any other file that touches the renamed fields or helpers still needs a search, because a missed caller won't compile.

For testing, the main thing is that behaviour matches from before to after. A song-list request should produce the same JSON string given the same session state. Moving to a new index other than 0 should load details for that entry's songId. The player's source list should be built from each entry's mediaUrl in order. The free-preview ticker should stop and route to the subscription screen at the same tick it did before. The lock icon should appear under the same combination of flags and the "paid" marker. The ad banner should show only when shouldShowAds returns true.